The quick bar and folder editing have several separate faults. Apps whose launch intent contains a single quote fail to save to the quick bar. On the all-apps and running tabs, dragging onto the last quick slot acts as if it were the delete target: no highlight, and the "drop to delete" note. Rotating the screen with the right-side second swipe strip leaves a stale strip behind. Removing an app from a folder opened on the all-apps tab, or cancelling that edit, changes the folder's count by two instead of one. All four should behave correctly.

When an app is dropped on a quick slot, the insert and update statements for the quick table build the SQL by string concatenation. The label is already a bound parameter passed through Utilities.makeData, but the intent URI from info.intent.toURI() is pasted inside single quotes. A URI can contain a quote in an extra or component string, and that ends the literal early, so the statement fails and the slot is not saved. I will bind class the same way as label. makeData carries only one string, so I will queue an Object[] holding the SQL and a String[] of both values. The batch runner in dbInstance needs a branch that passes a String[] straight to execSQL. The existing single-String branch stays, so other callers of makeData are unaffected. group_name and info._id are still concatenated. _id is numeric, but group_name probably deserves the same treatment later. I am leaving it alone here.

The drag feedback code treats the delete target as quickRect.size() - 1. The delete rect is appended once, as index 10, and only when currentTab is neither -1 nor 1. On the all-apps and running tabs, quickRect holds only the ten slots, so size() - 1 is 9. That means slot 9 is never highlighted and shows the rtd note as if it were delete. Comparing against the fixed index 10 removes the dependence on whether the delete rect exists. I could branch on currentTab instead, but a fixed index holds whichever tabs get the rect, and 10 is the index it always lands at. The clear-animation guard, the highlight guard, the empty-slot note and the delete note all need the same bound. If one is missed, clearAnimation and the highlight go out of step. I will also extend the comment at the size check so the next reader knows those two tabs have no delete rect.

For the second swipe strip, the setup path runs again after a rotation and inflates a fresh second_swipe_view without touching the old one. prepareSecondSwipe probably adds it to the WindowManager, so every rotation stacks another strip that still catches touches. Before inflating, I will remove the existing view from the WindowManager when it is non-null. I should check that nothing else removes it first, because removing an unattached view throws. Any teardown elsewhere should probably null the field.

The folder count bug is in the remove and cancel handlers. They adjust INFO.count, which is the folder entry looked up from the loaded list, and app.count, the entry the grid holds. On the all-apps tab these are the same object, so each remove subtracts two and each cancel adds two. Guarding the second adjustment with app != INFO keeps the other tabs unchanged, where a separate copy is shown and both copies must move. Comparing by identity is the right test, since it is exactly the aliasing that causes the double count.

A test should build a folder of three from the all-apps panel and open it. Removing one app should leave the count at 2, and cancelling should bring it back to 3. For the SQL path, a test should save an app whose intent URI contains a quote and read the quick row back. For the drag bound, a test should drag onto slot 9 on the all-apps tab and expect the add note, not the delete one.